When a message is opened in the message detail screen, the body does not reliably come through as written. A body with a percent sign (like "95%") or a link to an anchor ("#plan") gets cut off or garbled. Users should see the whole message exactly as it was written, Chinese text included, because important details are lost today.

The message detail test currently reads `getLastLoadData` on the `mes_web_ontent` WebView. So the activity probably hands the body to `WebView.loadData`. That method treats the content as a data URL. A '#' then starts a fragment and drops everything after it, and a '%' is read as the start of an escape sequence. The old assertion only checked that the body contained the opening phrase, so a truncated page still passed.

One way out is to percent-encode or base64 the body before calling `loadData`. I would rather switch to `loadDataWithBaseURL` with an explicit "utf-8" encoding. It takes the HTML raw, keeps the Chinese text intact and needs no escaping step that could itself go wrong. The product detail screen probably loads its description the same way and needs the same fix. Any other `loadData` callers are worth a look.

The test should pin the exact string passed on, including "95%" and `href="#plan"` unaltered, and the encoding "utf-8". Checking only a prefix would still let a truncated body pass.